The menu wrapper that hosts a node tree as screen state 5 has misleading field and parameter names. `clipboard` actually holds the event replayed when touch -100 is released, which acts as a back action. `clickable` actually decides whether the modal layer stays on top. The Javadoc also says "two-way" scrolling when the scroll is vertical. These fields should be named for what they do, in step with the help dialog's own flag names, so callers stop misreading them.

Today GameMenuView keeps an InputEvent called `clipboard`. On a release of touch -100, handleEvent enqueues a clone of that event and consumes the release. If the field is null, it returns false. Nothing about that is a clipboard. It behaves as the menu's back event. The `clickable` boolean is copied into LayerFlags.clickable when the view calls setScreenState with state 5. The help dialog is being renamed so that the same concept reads as `keepModalOnTop`, so I'll align this field with it. The constructor parameter `ctx` becomes `owner`, and the local `dockLayout` becomes `style`, since it is only the normal style with mask -1073741824. The Javadoc should say vertical, not two-way.

This is a pure rename, so behaviour must not move. The null check on the back event keeps returning false when nothing is stored. The flag still maps straight onto `flags.clickable`. I'm not renaming LayerFlags.clickable itself, because other layers probably use it. Every caller has to follow, notably the startup download screen, which sets the event to InputEvent(-1) and turns the flag off. Other users of these fields still need a search. A test should pin two things: a -100 release with a stored event enqueues a copy and returns true, and with none it returns false. It should also check that the flag value reaches LayerFlags unchanged.